The login and launch screens hold their presenters in fields with numbered names like presenter2, presenter3 and presenter4. The presenter's methods are misnamed too: requestCode actually logs in with a one-click token. Readers misread the flows, so the names should say what each field and call does.

In this pre-login screen the LoginPresenter sits in a field called presenter3. When the one-click flow returns a non-empty token, the screen calls presenter3.requestCode(token). In the presenter, requestCode forwards to model.loginByToken, so the name suggests a verification-code request when the call is really a token login. Its sibling verifyCode has the reverse problem: it only sends a code. I rename the field to loginPresenter and the call to loginByToken. The behaviour stays the same: an empty token still goes to showLoginFailure, and initPresenter still creates the presenter and attaches the view.

Because requestCode and verifyCode are renamed in LoginPresenter itself, I have to update every caller in the same pass. That includes LoginActivity, where verifyCode becomes sendVerificationCode and hideLoading2 becomes dismissLoading. I also clean up the numbered field in MainActivity and the initHelper field in SplashActivity. Anything else that calls the old names still needs a look. Only names change here, so successful compilation is the main check. A test could confirm that a non-empty token reaches model.loginByToken.